The job tests press buttons by calling performClick on views directly. That skips what a user's finger goes through: touch dispatch, whether the view is on screen, enabled and actually hit. So a test can pass on a button no one could really tap, or miss behaviour that hangs off the touch itself. Every press in these tests (the score fields, save, confirm and cancel buttons, dialog buttons, the payee-account flow) should be a real tap on the view. Any step that now has to wait for a dialog to appear should wait for it.

In this test class every press is a direct performClick. pickScore clicks the score field, grabs the latest AlertDialog at once and clicks its positive button, then turns the NumberPicker wheel and clicks the "ok" text. The publish and payee-account tests call performClick on btn_car_rent_save, on the dialog buttons found through awaitDialogView, and on tv_right in AddAccountActivity. performClick only invokes the click listener. It does not care whether the view is laid out, visible or enabled, and it never produces the touch events a real finger does. A broken layout can still pass, and listeners driven by touch rather than click are never exercised.

I want one shared way to tap a view that goes through proper touch dispatch, and I want every job test to use it. The same move happens in BookCarJobsTest, GoloLinkJobTest, OrderCancelJobTest, RedeemCodeJobTest and LoginJobsTest, so it makes sense for the helper to sit in InstagoTestSupport next to awaitDialogView and awaitToast. Tests then read as "tap this", and any later fix to how a tap is simulated happens in one place. I could instead add visibility and enabled asserts before each performClick, but that repeats itself everywhere and still misses touch-driven code. Raw MotionEvents written out inside each test would be noisier and easy to get subtly wrong.

Delivering the press as a real tap probably changes timing. With performClick the listener ran synchronously, so the first-time explanation dialog in pickScore existed the moment the call returned. If the click now lands via the touch pipeline, for example when the view handles the up event and posts its click, then the dialog only appears with the next frame. Reading ShadowDialog.getLatestDialog straight away could return nothing, or a stale dialog. So I put a VelneriaTestSupport.settle() between the tap on the score field and the lookup of the positive button, with a comment saying why. The same applies in asksForThePayeeAccountFirst after tapping tv_right, before reaching for the AlertDialog's positive button, and in RedeemCodeJobTest after tv_right, before dialogView(R.id.edit).

Where the next step already waits, nothing more is needed. awaitDialogView, awaitCall and awaitToast poll until things show up, so the taps on btn_car_rent_save followed by awaitDialogView(R.id.btn_confirm) or btn_cancel can stay as they are, just wrapped. The settle() already present after the positive-button tap in pickScore also stays. The NumberPicker is still set with setValue rather than a swipe. That value is the input under test, not a press, so a gesture there would add fragility for no gain.

Edge cases: the tap helper should fail loudly when a view is null or not shown, rather than pass quietly. Otherwise the point of switching is lost. Taps that come in quick succession may run into a tap guard in the app. GoloLinkJobTest already sleeps a second for one that reads the wall clock. I should check whether the steps I'm converting here hit anything similar. The popup path in asksForThePayeeAccountFirst goes through support.open, which probably already performs its own press, so it may need a look to confirm it taps consistently too.

The tests themselves are the check. The publish flow should still send beforeCheckRelease.do, updateVehicleLease.do with leasePrice "150", and publishVehicleForApp.do with value "2". The score test should still end with the "设置成功" toast, and the account flow should still save an ali_account row for the user. If any of these now fail, the cause is either a button a real tap can't reach, which is a real finding, or a missing wait after a dialog-opening tap.